ProfilePictureDialog cannot currently be injected from the fragment component, because the component does not implement that dialog's injector interface. Opening the dialog inside a Hilt fragment scope should work the same way it does for the other no-field sheets and dialogs.

AppFragmentComponent already acts as the injector for a long row of fragment-scoped classes. It implements one small interface per class: CalendarFragmentInjector, ResultCallback2, OnResultListener, ResultListener8 and so on. For classes with nothing to inject, such as NotificationOptionsSheet, it gives an empty override. ProfilePictureDialog has no such entry. Its generated injector interface, ActionListener with onAction, probably exists elsewhere and gets cast against the component. Because AppFragmentComponent does not implement it, that injection path has no target.

I will follow the existing pattern. I add ActionListener to the implements list and an empty onAction(ProfilePictureDialog) with the same one-line javadoc style as the other entries, since the dialog has no injected fields. A separate component or subclass would be out of step with how every other entry point is wired here. I still need to check that ActionListener's only method is onAction(ProfilePictureDialog), so there is nothing else to implement. A test should confirm that AppFragmentComponent is an instance of ActionListener and that calling onAction on a dialog does nothing and does not throw.